The map camera controls only report zoom events to analytics. Tapping the locate-me button, the compass switching on or off, and toggling the traffic layer either send nothing or cannot be reported with the right screen background. Each of these should be logged with the background of the current screen, and compass changes should also say whether the user caused them. Without this, analytics can't show how these controls are used on each screen.

Today `CameraControlsAnalyticsSender` resolves the current screen through `rootNavigator.currentScreen()` and logs zoom-in and zoom-out with a per-screen background. Its companion object keeps one entry per screen holding a background for each of the five event types. So the locate, compass and traffic backgrounds are probably already there, just unused. I will add three methods that look up the entry for the current screen and pass the matching field: `locateBackground`, `compassBackground` or `trafficBackground`. A screen with no entry gives null through `?.`, and the event still goes out without a background. I prefer this to throwing or skipping the event.

For the compass, the state is ON when camera tracking is enabled and OFF otherwise. The source is MANUAL only when the camera update came from `CameraUpdateSource.GESTURES`; every other source counts as SYSTEM. That needs the mapkit `CameraUpdateSource` import. `TrafficControlsPresenter` calls `analyticsSender.logTrafficChange`. Its toggle built a mapped value that was never subscribed, so the logging inside never ran. It has to actually update the stored jams visibility so the new state is both saved and logged. The locate button and compass callers still need checking so they call the new methods. Tests should check that each screen's own background is used, that a screen without an entry gives null, that GESTURES maps to MANUAL while any other source maps to SYSTEM, and that a traffic toggle logs the state it switches to.